On the title page, tapping the read button, the bookmark button or the cover image does nothing. Tapping read should open the reader, tapping bookmark should open the folder sheet, and tapping the cover should open the image viewer. These are the page's main actions, and right now they are unreachable.

In BookmarkFragment's view setup, buttonRead gets its ring drawable and an initial tint. buttonBookmark goes through setupBookmarkButton, and imageCover has Glide load the media's imageUrl into it. None of the three views has a click listener, so taps do nothing. The fix is to attach one listener to each view in that same setup block. I give the read and bookmark buttons listener objects that hold the fragment. For the cover I use a debounced click listener that carries a CoverImage made from the media's timestamp and imageUrl. The debounce stops a double tap from opening the viewer twice. I set the bookmark listener before setupBookmarkButton runs, in case that call changes the button's state.

I still need to confirm that those listener classes and CoverImage exist with matching constructors. Tests should pin down three things. On a title with no bookmark, a read click starts MangaReaderActivity with the right media. A bookmark click shows the folder sheet. A cover click starts ImageViewerActivity with the cover URL as its only entry.